The "countryGuestCar_fail" push is delivered as a generic order-id holder event whose name says nothing about its meaning. The failure handlers across the search and monitor screens should subscribe to an event type whose name says it is the national-standard guest-car failure. That way it is clear what they react to, and it cannot be confused with the many similar order-id holder types.

Right now `OrderPushHandler` posts `new OrderIdWrapper(orderId)` for the "countryGuestCar_fail" case. Every `GBFail` subscriber, including the one in `SearchOtherCarActivity`, takes an `OrderIdWrapper`, reads `getOrderId()` and sends a handler message. In this file that message uses `what` 0x40. The package already holds several look-alike wrappers such as `OrderIdHolder`, `OrderIdRecord` and `OrderIdPayload`, and only the class name tells them apart for EventBus routing. So the name is the only thing that marks this event as a failure. I'll rename the class to `CountryGuestCarFailEvent` so it sits alongside `CountryGuestCarSuccessEvent`. Adding another class would not help, because the rename keeps the one-to-one mapping without duplication.

EventBus dispatches by exact type, so the poster and every subscriber must switch together. That covers `OrderPushHandler`, this activity, `GBSearchCarActivity`, `TailoredSearchCarActivity`, `MonitorSeatActivity`, `SearchCountryCarActivity` and `SearchTaxiCarActivity`. If any one is missed, that screen silently stops receiving the failure. I still need to search for any other use of the old name. A test should post the fail push and assert that each screen's handler receives its GB-fail message with the order id, and that a null id is passed through unchanged.